Two problems on the gateway screens. When I press delete on a gateway, confirm, and the cloud refuses because the session has ended, the "please wait" dialog never closes. The app looks hung even though the error toast appears. Also, when the gateway list loads, the raw list text goes to the log, and it carries each gateway's password. After a refused delete, the wait should end and the edit screen should stay open. No gateway password should ever appear in the log.

In the edit activity, the delete button shows mProgressDialog and sends the request. delGatewayError only shows a toast, so the dialog stays up. delType is also set to 1 by saveGateway so that the success of its own delete gets ignored, and nothing resets it. After a save, a later delete from the same screen therefore probably has its success ignored too. My fix is for delGatewayError to dismiss the dialog, and for the delete button to set delType back to 0 before calling delGateway. I would rather reset the flag at that point than around the save path, because the save path needs the flag while its own delete is in flight.

For the log, analysisGatewayInfo writes the whole json in three places. I will send it through a masking step that replaces the Pwd value with asterisks. The addGateway comment says Pwd is sent unquoted, so the mask has to handle both a bare value and a quoted string, and it has to stop at a comma, a brace or a bracket. The edit activity also prints the old and encoded password in its System.out lines, so those become plain "changed / not changed" messages. The name in addGateway's json should also be escaped.

In the tests, I extend the blank-field test, which already keeps the edit screen open after a save. After HwNet.reset, which probably makes the cloud refuse, delGatewayError should close the dialog. The test confirms the delete, runs the host, and asserts that the latest dialog is not showing and that the edit screen is still on top. The login test should scan ShadowLog for the encoded form of Session.GATEWAY_PASSWORD, which is GetStringMmLong of its bytes, since that is what the list carries.